The code names things confusingly. The list of volume streams that a new widget can show is called "modes", which is easy to confuse with the ringer mode. Several locals and parameters carry unclear suffixes or prefixes, such as "2", "t4" and "t5", that say nothing about their meaning. The volume profile's level order is also documented differently from the stream order used elsewhere. The names and that order should describe what the values actually are, so the code is easier to read and maintain. Behaviour should not change.

In the activity, the helper that builds the label array from streamLabelIds is named getModeNames. It returns stream labels, though, and the class also has a real ringer mode, so the name misleads. I am renaming it getStreamNames. The widget configuration screen calls it, so that caller, its local variable and its comments need updating too, and I should search the project for any other caller. The ringtone block also uses locals named alertTone2, alertName2, alarmTone2 and alarmName2. The suffix carries no meaning, and there is no unsuffixed alertTone or alarmTone beside them in that block. I can drop the "2" as long as nothing else in the method already uses those names, which I still need to check.

Elsewhere, VolumeProfile stores levels as media, ringer, alert, voice. I am changing it to voice, media, ringer, alert, system, alarm, matching streamOrder. I am also renaming its index field to color and tidying the t5/t4 names. Reordering the constructor and update() parameters is not a pure rename: every call site has to pass values in the new order, or levels silently land in the wrong slots. A test should build a VolumeProfile with distinct values and check that each level reads back from the expected stream. It should also confirm that the widget list still shows the same stream labels in the same positions.